Dynamically registered resources are only listed when a lookup asks for their exact parent directory. A search for "recipes" finds "mod:recipes/iron.json" but misses "mod:recipes/sub/a.json", so anything stored in a subdirectory is invisible to resource discovery. Resource listing should return every entry under the requested path, nested ones included, the same way normal pack lookups behave.

Right now method_14408 loops over the stored entries for the matching type and splits each key on ':'. It keeps an entry only when the namespace matches and `parts[1].substring(0, lastIndexOf('/'))` equals the prefix exactly. That only accepts direct children. It also relies on every key containing a '/'; its comment says registerData guarantees that. If the guarantee ever failed, lastIndexOf would return -1 and substring would throw.

I am replacing the parent-equality test with `parts[1].startsWith(prefix + "/")`. This includes anything at any depth below the prefix. It also removes the dependence on a slash being present, because a key with no '/' simply fails to match instead of throwing. I add the trailing "/" deliberately: a bare startsWith(prefix) would let "recipes" match "recipes_extra/x.json". The javadoc and the key comment need updating to drop the stale slash assumption.

The same matching logic exists in a sibling DynamicResourceSystem variant and needs the identical fix there. Tests should pin down several cases:
- a nested file is listed under its top-level prefix;
- a direct child is still listed;
- a sibling directory that shares the prefix text ("recipes_extra") is not listed;
- a namespace mismatch is still excluded.